Error handling across the app compares ApiException codes against bare numbers such as 6 for "no data" and 8 for "re-login". The meaning is invisible at the call site and easy to get wrong. Each check should refer to the server code by a readable name. Behaviour must stay exactly as it is.

In this activity, two onError handlers branch on the literal 6. On the first load, a 6 shows the empty state and any other code shows the fail state. On load-more, a 6 toasts "暂无更多数据" and anything else toasts "数据加载失败". The same literal appears in many other screens, with 8 for re-login elsewhere. Only comments explain these numbers, and if the server code ever moves, every copy has to be found by hand.

I'll point every comparison at named constants on FactoryException, which already sits in the exception package beside ApiException. That beats a per-file private constant, which would just spread the duplication around. I'll write NO_DATA wherever 6 is meant and RELOGIN wherever 8 is meant, then add the import. The constants must keep the values 6 and 8 exactly. The non-null assertion on the nullable exception in the load-more handler stays untouched. A quick test should check that the constants equal 6 and 8 and that each branch still reaches the same state or toast.